The sign-in test for passkeys stops once it has confirmed that a fresh launch shows "Unlock with passkey". It never checks that the passkey really unlocks the app. It also never checks that a signed-out user can sign in with the stored passkey. Extend the coverage so both flows are exercised from start to finish, so a regression in either one is caught.

Today the test signs in with a password after one wrong attempt, then creates a passkey and checks that the server holds one passkey for ann@example.com. It then relaunches and asserts only that "[Unlock with passkey]" is visible. Nothing clicks that button, so a broken biometric unlock or a broken passkey sign-in would still pass. I'll keep the existing scenario and continue it rather than write a separate test, because the passkey setup is expensive and is already done here. The test name should change to describe the fuller flow.

For the unlock, I click "Unlock with passkey". Then I wait until the BiometricPrompt test double reports a pending title, and call BiometricPrompt.succeed(). Then I wait for the activity's UiModel authState to become EnabledState.INSTANCE. For the sign-in, I clear the tokens through UptimeApi.clearTokens() so there is no session, and launch again. Then I click "Sign in with passkey", succeed the prompt, and wait until UptimeApi reports a refresh token, which proves the server challenge round-trip worked. Waiting for the prompt before calling succeed avoids a race with the asynchronous launch. This needs an import of androidx.biometric.BiometricPrompt. I'm assuming its static pendingTitle and succeed helpers exist in the test's biometric stub; that still needs a check.